Callers who need the current time or the signed-in user currently have to reach into server-time helpers or the user manager directly. AppUtil should offer a getter-style way to read the current (server-adjusted) time and the signed-in user's id, returning null when logged out.

Right now AppUtil exposes currentTimeMillis() and now() for time. currentTimeMillis() returns getApiTimeB(), the API-adjusted clock. There is nothing in AppUtil for the current user's id, so callers probably go to UserManager.instance themselves. I want a getCurrentTimeMillis() that delegates to getApiTimeB() exactly as currentTimeMillis() does. I am not renaming or changing currentTimeMillis(), because existing callers depend on it. The two must never drift apart, so both should return the same API-based time and not System.currentTimeMillis().

For the user, getCurrentUserId() simply returns UserManager.instance.getUserId(), which needs the UserId import. Its javadoc states the null-when-logged-out contract. I am assuming getUserId() really yields null when nobody is signed in; that still needs checking in UserManager. A similar alias, showText, is being added to ToastUtil next to this. Tests should pin down two things. First, getCurrentTimeMillis() matches currentTimeMillis() under a controlled API time. Second, getCurrentUserId() returns the manager's id when signed in and null after logout.